The auto-login dialog reads the saved YSDK session values (openid, access token, pay token, pf, pf key, platform) from shared preferences using its own hard-coded key strings. Those keys must stay identical to the ones the YSDK helper writes under. A typo or a rename on either side would silently break token restore. The dialog should read through the helper's single definition of each key.

Right now `AutoLoginDialog` pulls six values out of shared preferences with string literals like "key_ysdk_openid" and "key_ysdk_platform", passing "" as the fallback for the strings and -1 for the platform. Those same keys are probably written by `YSdkHelper` when login succeeds. With the names spelled out in two places, nothing ties reader to writer. A mismatch would make `getStringFromSp` quietly return "" and `getIntFromSp` return -1, and the token check would then run with empty credentials instead of failing loudly. I want the dialog to use public static constants on `YSdkHelper` instead. That class already sits at the centre of this flow: the dialog hands it to `YSDKApi.setUserListener`. Keeping the names there rather than in the dialog or a separate holder puts them next to whatever does the writing.

This only changes where the key names come from. The fallbacks, the hard-coded login type of 0, and the listener re-registration stay as they are. I still need to check that each constant's value matches the old literal exactly, character for character. Otherwise sessions already saved on devices would stop being found after an update. The helper's own writes should also switch to the same constants. A test should save values through the helper and confirm the dialog reads the same openid, tokens, pf, pf key and platform back.